When a user taps a song in a song list, it starts playing with the rest of the list queued after it, but the user stays on the list. The full player page should open right away on that tap, so the user sees what is now playing and can control it.

Today the shared helper `playFromHere` on `BindingAdapter.BindingViewHolder` does only one thing. It takes the adapter's models, keeps the `SongInfo` entries, and passes them with `modelPosition` to `MusicApp.mediaPlayService?.player?.playSongs`. Nothing opens the player detail, so tapping a song looks like it did nothing except the sound starting. The song-list setups, such as the plate-100 row list, all call this helper, so one change there covers every list at once. I'd rather not add navigation code to each list setup.

To open the detail page I'll post on LiveEventBus under "EVENT_SHOW_PLAY_DETAIL" with no payload. I'm assuming the host activity probably listens for that key, and I still need to check that it does. I'm making the post unconditional for now. That means if `mediaPlayService` is null the page still opens even though nothing plays, and I should consider whether that's acceptable. A test should confirm that one tap both starts playback from the tapped index and emits the show-detail event exactly once.